The title bar sizes itself wrongly when its height is left to wrap its content. The back text, centred title and right-hand actions are pinned to the bar's bottom edge, and the bar then probably grows to the space its parent offers instead of staying one bar tall. It should hug its contents so layouts and screens using it look right.

In TitleBar's setup, each of the three children gets a height of dip2px(BAR_HEIGHT_DP) and a horizontal rule: ALIGN_PARENT_LEFT for mLeftText, CENTER_HORIZONTAL for mTitleText and ALIGN_PARENT_RIGHT for mRightLayout. Each also gets ALIGN_PARENT_BOTTOM. A RelativeLayout measured with wrap_content whose children align to its bottom probably ends up taking the full height its parent offers, since the bottom edge is defined by that offered height. So the bar stretches and its contents sit far from the top. Since every child is already exactly bar height, the bottom rule adds nothing. Dropping it from all three lets the default top alignment apply and the wrap_content height collapse to the children's height.

The catch: if a caller gives the bar a fixed height taller than the bar row, the row now sits at the top instead of the bottom. Any top padding still pushes the children down. Callers that rely on bottom placement still need a look. A test should measure the bar with wrap_content and check that its height equals dip2px(BAR_HEIGHT_DP) plus vertical padding, with all three children starting at the top padding.